CompareCheckCall's fields have vague names (reference, sessionId, firstPart, secondPart), and its comment calls the first part a video when it is the ID image. Callers can easily pass arguments in the wrong order. The names and comment should state what each value is.

CompareCheckCall holds the service plus two strings and two multipart parts. When invoked, it reads each part's body fully into a Buffer and drops the part headers. It then forwards the strings and the two byte arrays positionally to ktorService.compareCheck. The names reference and sessionId do not say what the endpoint expects. The comment calls the first part a video when the compare check actually takes the ID image and a selfie. Because everything is positional, vague names make swapped arguments easy to miss. The sibling eKYC calls (OCR, C06, liveness, NFC) are being renamed to transactionId and requestId in the same pass, so I align this class with them.

I rename the fields to transactionId, requestId, idPart and selfiePart, rename the local videoData to idData, and fix the comment. I keep the constructor order so the forwarded values do not change. Call sites using named arguments probably need updating. A test should check that compareCheck receives the ID bytes third and the selfie bytes fourth.